In the goods list, a product with an empty market price can show a stale market price from an earlier item, because recycled rows keep their old text. When the market price is empty, the market price view should show no leftover text and the price should stay black.

In applyPrice, the market price view is made visible unless it matches the shown price or is "0". When product.getMarket_price() is empty, the code only sets priceText to black. It never sets marketPriceText's text. Because GoodsViewHolder instances are recycled, that view keeps whatever text the previous bound product left there. A row with no market price can therefore show another item's struck-out price next to a black price.

The fix is to clear marketPriceText's text in the empty branch. I keep the view visible rather than switching to hiding it, since the documented behaviour keeps it visible and other callers or layouts may depend on its space. I also update the doc comment to say the text is cleared. A test should bind a discounted product, then rebind the same holder with an empty market price, and check that the market price text is empty and the price colour is black.